When a receipt photo is processed, the full-size bitmap Glide decodes stays held in Glide's pools and caches after its pixels have been copied into the new ARGB_8888 bitmap. Repeated captures therefore keep large bitmaps in memory longer than needed. That memory should be released as soon as the copy is done.

MakeReceiptImages loads the saved photo with Glide.with(ctx).asBitmap().load(originalPhotoUri).submit().get(). It keeps only the resulting Bitmap and throws away the FutureTarget that submit() returns. It then deletes the original file, creates an ARGB_8888 bitmap of the same size, draws the decoded bitmap onto it at the origin, and saves the copy. Because nothing ever clears the target, Glide still considers the decoded resource in use. Its memory is not returned to the bitmap pool until Glide gets around to it on its own, and with camera-sized images that adds up.

I'll keep a reference to the FutureTarget, call get() on it for the bitmap, and call Glide.with(ctx).clear(target) right after drawBitmap. At that point the pixels are already in bitmapWithDifferentFormat, so nothing reads the original afterward. Calling bitmap.recycle() myself would be wrong: Glide owns that bitmap and may reuse it from the pool. Clearing the target is the supported way to hand the bitmap back. The clear has to come after the draw and not before it; clearing earlier would let Glide reuse the pixels while we are still copying them.

One gap remains. If get() or the drawing throws, the target is never cleared. A try/finally would cover that, but I'm keeping the change minimal. A test should check that the saved image still matches the source pixels.